The name-picker popup misbehaves in three ways. When the caller passes an empty selection vector, no grid adapter is set up, so "select all" cannot produce one checked flag per name. When the caller passes an existing vector, the flags are appended again, so the caller's list ends up longer than the list of names. And a checked name looks the same as an unchecked one. The caller's vector should hold exactly one flag per name, "select all" should work from a fresh vector, and checked names should show a check mark.

Today the constructor builds the ImageAdapter only when both data and mImage_bs are non-empty. So a caller starting with a new, empty Vector gets a popup with no adapter, and mImage_bs never receives flags. The adapter constructor also loops from 0 to data.size(), adding a false each time. Any vector that already holds flags therefore grows past the number of names, and positions no longer line up with rows. On top of that, isxuanzhong is declared as a Boolean with no initial value. It is probably read by the select-all toggle, and unboxing a null there would throw.

The fix is to build the adapter every time and have it add flags only from mImage_bs.size() up to data.size(). That fills an empty vector and leaves a correctly sized one alone, keeping the caller's own objects. I also initialise isxuanzhong to false. The other option would be to clear and rebuild the vector, but that would throw away selections the caller already made.

For display, getView sets a right-hand compound drawable, jyhd_ysdp_fabu_check, when mImage_bs.get(position) is true, and clears it otherwise, so recycled views don't keep a stale mark.

Tests should check that a two-name popup leaves the caller's vector at size two. After clicking item 1, its name should carry the right drawable and item 0 should not. Built on a fresh empty vector, the popup should still show the "可查看人员为空" toast, and clicking imageView1 should then yield exactly [true, true].